Two Address objects with the same formatted text should count as the same address. Today comparing two blank addresses fails, equal addresses do not collapse in hash sets, and copying an address drops its special flag. Sets and copies of addresses need to behave predictably.

Address.equals currently calls getFormattedAddress().contentEquals on the other address's text. When the formatted address is still null, as on two freshly constructed instances, that call throws instead of answering. Address also overrides equals without overriding hashCode, so two addresses that equals calls identical can hash differently and both survive in a HashSet. Separately, copy() carries over additionalInfo, lat and lon but not isSpecial, so a copy of a special address comes back as ordinary. I'll switch the comparison to Objects.equals, which keeps the text-only identity and treats two nulls as equal. I'll add a hashCode built from the same field with Objects.hashCode, so equal addresses hash alike, and copy isSpecial in copy().

Equality deliberately ignores coordinates and the special flag. Otherwise the hash would have to hash those fields too, and callers that match by text would break. The test should pin down several cases: two blank addresses are equal, and same-text addresses with different lat and special flags share a hash code and dedupe to one set entry. It should also check that a copy keeps isSpecial.